Several network calls in the betting repository can end without ever telling the caller that something went wrong. When the server returns a non-successful HTTP status, or when a network error happens, some requests (the pool fetch, smart pick, login, a token fetch, headlines) just print a message or do nothing. Login can even crash out of its callback if the error body isn't the expected JSON. As a result, screens waiting on these calls can hang in a loading state with no feedback. Every request should report failure to its caller whenever it does not succeed.

Right now several Retrofit callbacks only handle the happy path. In the pool request and the smart-pick request, `onResponse` checks `response.isSuccessful` and calls `onSuccess`, but a non-successful status falls through silently. The smart-pick `onFailure` callback only prints "Failed to get smart pick response". Login's network-failure handler prints "Login Fail" and returns. Its error branch builds a `JSONObject` from the error body and reads "body" and then "error". The existing comment already admits that a `JSONException` leaves the callback without `onFailure` being reached. The token-parsing path and the headlines path have similar gaps: an inner condition that isn't met, a null body, or a non-successful response all end without a callback.

The fix is to make every exit path invoke the failure callback. The pool and smart-pick `onFailure` parameters are nullable and take no argument, so I'll use `onFailure?.invoke()`. Login's takes a string, so network errors get "Network error". For the login error body, I'd rather wrap the parsing in a try/catch that falls back to "Login failed" than validate each key by hand. That keeps the single `onFailure(errorString)` call and covers a null body, non-JSON text and missing keys alike. I'll also rewrite the stale comment. In the token path I add an else for the inner condition and an elvis on the `let` for a null body. Both use the same "Server returned an error" message the outer else already uses. For headlines, I require a non-null body in the success check and add an else with "Failed to get headlines data". That matches the message already sent from its parse catch.

There is one edge I need to watch. I must not double-report. A null body in the token path should trigger failure exactly once, and the headlines else must only run when the guarded branch doesn't. The headlines catch still reports on its own.

Tests should use mocked responses. A 4xx/5xx on pool and smart pick should invoke the failure lambda. A thrown network error on login should yield "Network error". A plain-text error body on login should yield "Login failed" rather than throwing. A null-body or non-successful headlines response should invoke failure exactly once.